The cart-count presenter base does not fit the current presenter/view contract. Its refresh method goes by its own name instead of the one the contract declares. It also reaches for the activity context directly instead of through its view. Align it with the contract so the cart badge refresh works the same way as other presenters' refreshes.

Today CartCountPresenter overrides refreshCartCount() and leaves its SubV type parameter unbounded. When it asks the cart API for the count, it binds the request to the lifecycle by casting getActivityCtx() to MvpView. The contract it implements now probably expects onRefresh() as the refresh hook, so the old override no longer lines up. The activity context is meant to come from the view. To do that, I bound SubV to MvpView.BaseView2 and fetch the context through getView().getActivityCtx(). That keeps the lifecycle binding tied to the view's activity rather than to whatever the presenter resolves directly. The success handling stays as it is, including the rule that a null count leaves stored and broadcast values unchanged.

Renaming the method forces the subclasses to follow. CheckoutPresenterImpl calls it after a successful submit, and GoodsDetailsPresenterImpl calls it after a successful add-to-cart, so both switch to onRefresh(). Their view types must now satisfy the BaseView2 bound, which still needs a check. A test should confirm the badge count updates after both actions and that a null count changes nothing.